The view bindings for the search-process screens, and several other activities and a fragment, look up view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates. These lookups should resolve against the normal generated ids, so the bindings build and find their views the same way as the rest of the project.

In `SearchProcessWithMeActivity_ViewBinding`, the constructor binds `mProgressDialog` and `recyclerView` through `Utils.findRequiredViewAsType` using `R.ViewIds.progress_dialog` and `R.ViewIds.recycler_view`. Some nearby bindings already use `R.id` (for example `R.id.title_bar`), so it is unclear why `ViewIds` is used at all. Android generates `R.id`, which is the one place layout ids are guaranteed to exist. The fix is to point both lookups at `R.id` and keep the field names, the error strings and the expected types unchanged. I rule out adding a `ViewIds` alias. That would hide the inconsistency and leave two names for the same ids.

The same substitution is needed in the sibling `SearchProcess*` bindings, `LoginRecordActivity`, `ProcessUserListActivity` and `DynamicFragment`. Where `ViewIds` is imported, the import has to go as well. The `@BindView` annotations and `findViewById` calls in the activities need the same switch so they stay consistent. A test should inflate each layout and confirm that binding throws no missing-view or wrong-type error.